The exercise screens (multiple choice, find the error, complete the sentence) have no Robolectric tests. A new exercise test class needs to read and write default SharedPreferences the same way LoginTest does. That helper is private to LoginTest, so new tests would have to copy it.

Today LoginTest has its own private preferencias() helper. It returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application. Only LoginTest can use it. The new exercise tests and the shared Prueba base class also need the default preferences. Prueba needs them to seed "idioma" before each test, as Login would store it, and to read "pregunta_numero" when picking the right answer. So the helper belongs in the base class as a public static method, next to pasar_ms and toast.

Once Prueba offers preferencias(), LoginTest's private copy duplicates it and should go. Its existing calls then resolve to the inherited method with no edits, because the name and return type are the same. The SharedPreferences and PreferenceManager imports then become unused in LoginTest and should go too. RuntimeEnvironment probably still has other uses there, so I'll leave that import. The existing LoginTest tests should keep passing unchanged.